On `Pack`, the same name `a` is used for two different things: a property holding the configured endpoint URL, and a function returning the shared API client. Call sites like `Pack.a()` and `Pack.a` are hard to read and easy to confuse. Each member should have a descriptive name that says what it returns.

Right now `Pack` has a string property `a` holding the base URL. `Marigold` sets it after stripping a trailing slash, and `ApiClient`, `ImageRepository`, the message web view code and the device info dump all read it. `Pack` also has a function `a()` that returns the `ApiClient` whose `api` and `apiKey` callers use. In this class, `sendAndMark`, `sendWithRetry` and `storeJson` all call `Pack.a()`. Having one identifier serve both roles is confusing, so I'm renaming them: `baseUrl` for the URL and `apiClient()` for the client. The behaviour stays exactly the same.

Here I only swap the three client lookups. The other request classes, `SessionEventSender`, and the URL readers need the same rename, and so do the comments that mention `Pack.a`. Since it's a pure rename, the compiler catches any call site I miss. The existing request tests should pass unchanged. Any test or Java caller that still references the old names needs a look.